The factory that builds the refresh-session API is written against two opaque single-letter types: the interface it implements is `a`, imported from `j.b`, and its providers are `n.a.a<...>`. The names tell a reader nothing about what the class fits into. I want this factory, and its sibling factories in the API module, typed against the real dependency-injection factory and provider types. Its behaviour must not change. That makes the wiring readable and lets it type-check cleanly against the rest of the injection graph.

Today `RefreshSessionApiFactory` implements `a<DiscipleRefreshSessionApi>`. It holds three public `n.a.a` fields, for the endpoint, the OkHttp client and the converter, and asks each for a value on every get(). The static `create` method returns the same `a` type. These names are unclear, but they stand where dagger's `Factory` and javax.inject's `Provider` would normally go. The sibling factories being reworked alongside it take that same mapping: `ApiModuleClientFactory`, `ConverterFactory`, `ApiModuleStorageFactory` and the two Retrofit-based factories. So I apply it here too and keep the whole module consistent.

I am deliberately not changing anything else. The field names, constructor order and get() body stay as they are. `create` still returns the interface type, not the concrete class, so callers that hold the result as the interface only need their type updated. The one real dependency is the client factory: its `refreshApiProvider` is now a `Provider<DiscipleRefreshSessionApi>`. Whatever passes this factory's output into it has to line up with the new types. I also need to check any other remaining users of the old `j.b.a` or `n.a.a` names, probably in the component wiring, before they can go.

This is a type-level rename with no logic change, so a test only needs to pin behaviour. I would build the factory through `create` with stub providers, call get() twice, and check that each provider is queried on every call. I would also check that the result comes from the module's provide method. Compilation of the whole graph is the main check.